In the add-store-item dialog, entering a non-numeric quantity or unit price still sends a save request, with incomplete data and no message to the user. The save also gets retried on failure, which can create duplicate items. Invalid numbers should stop the save with a clear prompt, and each save attempt should be sent only once.

Today `preparePayload` builds the JSONObject inside a try block that catches `JSONException | NumberFormatException`. It prints the stack trace and then returns `data` anyway. If quantity or unit price fails to parse, the half-filled object goes straight into `saveItem`, and the user never learns anything went wrong. I'll have the catch show a toast saying "Please enter valid quantity and unit price" and return null. The click handler then saves only when the payload is non-null. I'm keeping validation inside `preparePayload` rather than adding another `else if` branch for numeric checks, because the parsing already happens there.

The request currently uses `DefaultRetryPolicy(100000, 3, 2.0F)`. That lets Volley resend the POST up to three times, and a slow but successful save can end up inserting the item more than once. I'll set retries to 0 and keep the timeout and backoff values as they are. A test should check that a bad quantity or price produces no network request, and that a valid entry sends exactly one request.